In RequestWorker, the triple-nested loop that walks the parsed XML response caches each level's child count in a variable named x, y or z. These names say nothing about what they hold, which makes the nested traversal hard to read and easy to get wrong during maintenance. The counts should carry descriptive names, and the behaviour must not change.

The code walks three levels below the root of the parsed data. It takes the root element from handler.getRootElement() and, at each level, keeps only children whose typeAt equals elementType (4) before descending into them. Each level stores size() once in x, y or z and compares its index i, j or k against that value. The logic is sound. The problem is that x, y and z look like coordinates, and a reader has to trace back to work out that z is the child count of element. I will rename them rootSize, itemSize and elementSize, which ties each one to the node it measures: dataXml, item and element.

I am keeping the cached-size pattern rather than calling size() in each loop condition. That keeps each count evaluated once, as it is today. The indices i, j and k stay as they are, since single-letter loop indices are conventional. The new names must not shadow any existing local. dataName and xmlElement already exist further in, so the names I chose do not clash with them. Nothing outside this method is affected. Behaviour is unchanged, so existing tests of response parsing should pass without edits. If there is no such test, a fixture with mixed element and non-element children at each of the three levels would confirm the same names are extracted.